The library DAO builds its "IN (...)" placeholder lists through an opaque helper, v1.g_2.a, that says nothing about what it does. When reading deleteTombstonesByKind or deletePlays, nobody can tell how the SQL is put together. These calls should go through the named Room placeholder utility instead, so the query-building code is readable and consistent with the rest of the database layer.

Right now deleteTombstonesByKind and deletePlays each open a StringBuilder with "DELETE FROM ... IN (", call v1.g_2.a(builder, size) to add one placeholder per element, and close with ")". What the helper does can only be inferred from how it is used. The name tells the reader nothing. Room's StringUtil.appendPlaceholders takes the same builder and count, so I can switch to it with matching arguments. I'll add the androidx.room.util.StringUtil import. The open delegate is getting the same kind of cleanup, swapping v1.g_2.b for SQLite.execSQL, so this keeps the two classes consistent.

I'm leaving everything else in these methods alone: the statement construction, the v1.a_2.e call and the COROUTINE_SUSPENDED check all stay. One edge case is an empty list, which produces "IN ()". That behaviour comes from the placeholder helper, and I still need to confirm the two helpers agree there. A test should pin down the generated SQL for zero, one and several elements, with comma-separated question marks. Other callers of v1.g_2 in the project probably need the same switch, which I still have to check.